The only-once message view holder no longer builds against the shared message view holder base, which now exposes the received-message check and the incoming and outgoing bubble backgrounds as functions rather than properties. It needs to compile again and keep its current appearance.

In `bindContentView`, this holder reads `isReceivedMessage`, `inMsgBg` and `outMsgBg` as properties. The branch picks the background for `shieldCl` and the enabled or disabled shield drawable, depending on `ChatMessageHelper.isOnlyOnce(msg)`. The base class probably now declares these as plain functions, so property-style access no longer resolves. I will switch to `isReceivedMessage()`, `getInMsgBg()` and `getOutMsgBg()`. I am not reintroducing properties on the base: sibling holders such as the gift, call, text, game-share and love-tree holders are moving to the same call style.

This is a syntax-only change. The branch conditions, drawable ids, text colours and the null-`msg` fallback to the enabled variants all stay as they are. A test should check that received and sent messages still get their matching background and shield icon, and that a null `msg` still shows the enabled variant. Any other subclass still using the property form needs a look too.